The calibration screen's field for the bucket chart's reference value is named turnAngle. The value is really a target tension in kgf, which the chart marks within its kgf range. The misleading name makes the chart code hard to follow. Name it for what it holds, without changing how the screen behaves.

CalibrationScreenContent keeps three things: passes, a double, and a modifier. Its invoke method passes them straight to PluckScreens.showBucketChart, with the flags always set to i0.d_2.R(1). The double is called turnAngle. The drawing code, SpokeGraphDrawer, calls the same kind of value turns and places a marker at its fraction within range.minKgf to range.maxKgf. So the number is a kgf target, and neither turnAngle nor turns says so. I am renaming the field, the constructor parameter and the constructor comment to targetKgf. This matches the drawer, where turns becomes targetKgf and startTime becomes barColor, since that long is the bar fill colour.

This is a pure rename. The field order, the ignored flags argument and the call to showBucketChart stay the same, so no caller has to change its arguments. I still need to check that the code building this object, and showBucketChart's own parameter name, use the same meaning. A test should check that the marker fraction for a given targetKgf is unchanged; for example, 1.5 in the range 1..2 should land at half the width.